The download list adapter still refers to the image loader's old display-options type, while the rest of the app is moving to a single, consistently named set of image-loader classes. The adapter should use the same options type as the other adapters, so the project builds and reads consistently.

DownloadAdapter imports DisplayImageOptions from com.caldario.libs.imageloader.core and keeps its placeholder options in a field named imageLoader of that type. It already uses ImageLoaderEngine from the same package. Other adapters, such as FavoriteAdapter and SearchFriendAdapter, are moving to ImageDisplayOptions in that package, which wraps Universal-Image-Loader's own DisplayImageOptions. Keeping the old name here would clash with or confuse that wrapped type and leave one adapter out of step. The narrowest fix is to swap the import and the field's declared type and keep the field name, even though imageLoader is a misleading name for an options object. Renaming it would spread the change without any gain.

I still need to check where the field is assigned in this adapter. The helper that supplies it, probably something in ImageOptions, has to return ImageDisplayOptions, and any display call has to accept that type. A compile of the whole project is the real test. A quick check that download thumbnails still show their placeholder would confirm that nothing changed at runtime.